Several toasts in the update handler pass a bare literal 0 as the duration to Toast.makeText. The same pattern shows up across the app's other handlers and listeners. The message still shows briefly, but the literal hides what the argument means. It also trips lint checks that expect a named duration. I want every such call to state its duration by name, with no change in what users see. The aim is readable, lint-clean code.

In UpdateHandler, four Toast.makeText calls pass the literal 0 as the duration. They are the "already the latest version" toast inside the version comparison, the same message in case 5, the "current is the latest version" toast in case 1103, and the failure toast in case 1105. Toast.LENGTH_SHORT has the value 0, so behaviour is correct today. The problem is that the call hides its intent, and lint expects one of the named duration constants there. The fix is to swap each 0 for Toast.LENGTH_SHORT. That is the existing constant, the short counterpart to the Toast.LENGTH_LONG that CourseTreeAdapter already uses. I don't want to introduce a shared helper or a local constant, because the platform constant already says exactly what is meant.

Since the value is the same, nothing else in these branches changes. Visibility toggles, AppSession.initialized, and the logging stay as they are. The same literal appears in many other handlers and listeners, including SlidFragmentHandler, NoticeHandler, DownloadFragment, the click listeners, SplashHandler and Web_Mouse, so I'll make the same substitution there for consistency. Other call sites across the project probably still need a search for a trailing 0 argument. There is no runtime behaviour to test. A lint check for wrong Toast duration values would catch any regression, and a quick manual check that each toast still appears briefly is enough.